The settings fields for frame speed and animation speed carry misleading names. Frame speed lives in a field called `level`, and animation speed lives in `stageIndex`. The doc comments already have to explain that these are really speeds, and call sites such as the settings screen and the scene code are hard to read because of it. I want the settings fields, and the code that uses them, to say what they mean. The saved data format and the game's behaviour must stay exactly as they are, so existing saves keep loading.

Today the save manager reads and writes `settings.level` as a byte in the second position of the record, right after the sfx flag. It does the same with `settings.stageIndex` after the slot byte. `setLevel` stores the value into `level` and calls `GameCanvas.setFrameRate`. The reset path zeroes `stageIndex`. The Settings class comments already describe `level` as the frame speed (1..4) and `stageIndex` as the animation speed row in GameCanvas's pass table. The names are the only thing wrong, and they mislead anyone reading the save code into thinking these are a level number and a stage.

I'm renaming the fields to `frameSpeed` and `animationSpeed` and updating every reader and writer. In this file that means the load, the save, the reset and the `getLevel`/`setLevel` pair. I'm keeping `getLevel` and `setLevel` under their current names for now. SettingsScreen and GameCanvas call them, and renaming those too would widen the change without need. The internals just point at `frameSpeed` now.

The key constraint is byte order and width in the record. The read and write sequence must stay identical: boolean, byte, boolean, byte, byte, boolean, int, int and so on, so that old saves decode the same. On the canvas side, `setStage` becomes `setAnimationSpeed` and the table and counters get names that match. Every call site in SettingsScreen and GameScene has to follow, along with any other users the compiler flags. A useful test writes a save with known frame and animation speeds, reads it back, and checks that both values round-trip into the renamed fields. It should also check that the reset default leaves `animationSpeed` at 0.